When a date is picked in the calendar list and the caller identifies as "PhoneScheduleSearchActivity", the date is sent to a schedule search screen that the app is retiring in favour of SearchSchedulerActivity. The picked date should reach SearchSchedulerActivity, so that every schedule search goes through one screen.

In CalenderListViewAdapter the tap handler splits the selected date on "|". It then picks a target by comparing fromString against three names. For "PhoneScheduleSearchActivity" it calls sendDateTo with PhoneScheduleSearchActivity.class. For "SearchSchedulerActivity" it uses SearchSchedulerActivity.class, and "HomePageHomeActivity" has its own branch. Other places in the app, such as CanlendarActivity2, CityIndexActivity, HomePageHomeActivity and MessageCenterActivity, are moving their references from PhoneScheduleSearchActivity to SearchSchedulerActivity, so this adapter has to follow or it keeps a dependency on the old class.

I could delete the "PhoneScheduleSearchActivity" branch, but any caller that still passes that string would then fall into the no-op case, and the tap would do nothing. So I keep the string match and point it at SearchSchedulerActivity.class. The result duplicates the next branch, but it keeps old callers working. After that, the PhoneScheduleSearchActivity import is unused and comes out. A test should check that a tap with fromString "PhoneScheduleSearchActivity" sends the date to SearchSchedulerActivity, and that an unknown fromString still does nothing.